Debug logging across the app goes through two calls on LogUtils, debug and debug2, and TabFindFragment uses debug2 for its highSupplyType and search-filter messages, as do several other screens. The wanted outcome is one debug call used everywhere for ordinary debug output, so logging is consistent and easier to find and control.

In TabFindFragment the fragment reads highSupplyType from its arguments, logs it with LogUtils.debug2, and getList logs highSupplyType, the filter as JSON and the raw filterJson, also through debug2. The same debug2 use appears in LoginImpl, BindBankCardActivity, RealNameCertificationActivity, OrderDetailActivity, GoodsDetailActivity and RealNameCertificationImpl, and probably in more places. Having two near-identical entry points means debug output is split between two helpers. I am not sure how debug and debug2 differ inside LogUtils, whether in tag, build gating or formatting, so I need to check that before assuming the output stays the same.

The plan is to switch every debug2 call to debug with the message strings untouched. I could instead make debug2 delegate to debug, but that keeps the duplicate name and the split in place. Before deciding whether debug2 can be deleted, I will search the whole project for any call sites that remain. No behaviour beyond logging changes here. The main thing to confirm is that debug accepts the same String argument and still emits in debug builds, so the filterJson and highSupplyType messages remain visible.